Long-pressing a link or image in a tab must still open the context menu now that the tab container and its web view are Kotlin classes. The Java receiver for the long-press script result uses old field access, static helpers and an unclear prefix helper. It no longer builds, which breaks the long-press menu and image URL capture.

Today HrefReceiver takes a BrowserWebView host and the WebViewGroup tab. When the long-press script returns, it cuts a substring out of the result and keeps it as the tab group's lastTouchImageUrl only if the check against "http" passes, using an unclear helper called with false as its third argument. It then asks WebViewGroup's static isLinkOrImageHit and isSpecialScheme whether to obtain a message from tab.webHandler and call requestFocusNodeHref on the host. WebViewGroup is now Kotlin. Its onLongClick hands over its current view, which is a TabWebView, so the host field and the constructor have to take TabWebView. From Java, Kotlin properties are reached through getters and setters like getWebHandler and setLastTouchImageUrl. The two helpers sit on the companion unless they are marked @JvmStatic, and I'd rather not change WebViewGroup just for this caller.

I read the unclear helper as a case-sensitive prefix test and use String.startsWith("http"), which also covers "https". Any other result still becomes "", not null. A test should long-press an image on a loaded page and check that lastTouchImageUrl is set and the focus-href message reaches webHandler. A non-http source should leave the URL empty.